In GuideTaskActivity, the layout and the VIP button's backgrounds and text colour are referenced by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also silently point at the wrong resource, or none, once R is regenerated. These references should use the named R constants so the screen keeps showing the intended layout and button states.

In GuideTaskActivity, initView calls setContentView with a bare integer. initPush picks the vip button's background from three bare drawable IDs, and for status 2 takes its colour from a bare color ID, chosen by getVipTaskStatus: 3 is claimed, 2 is claimable, 1 is not yet available. The same pattern runs through MediaRoomActivity, SongPreFragment, SongShowFragment and MainActivity, which move to named constants at the same time. These literals depend on aapt assigning the same numbers on every build, so adding or removing one resource can shift them without any compile error.

I replace each number with the R field it currently resolves to: R.layout.activity_guide_task, the three guide_vip_button drawables, and R.color.mainBaseColor. The mapping has to be checked against the generated R so that behaviour stays the same. The branch logic, the hard-coded 0xff969696 grey and the text strings stay as they are. A test or manual check should confirm that each status value still shows the same background, colour and label, and that the layout still inflates with task_listview and task_progress found.